The pull-to-refresh layout calls in this playback detail screen use unclear one-letter method names (H and m), which hide what each call does. They should use the layout's descriptive API names, matching the other screens, so readers can follow the load-more flow.

Right now the fragment registers its handler with refreshLayout.H, which routes to onPullRefresh. That handler calls viewModel.getVideoPlayInfo(true) and ends the gesture by calling refreshLayout.m in the callback. Elsewhere the same pair turns out to be the load-more listener and finishLoadMore. Nothing in the names says that, so every screen carries the same guesswork. I am renaming the calls to setOnLoadMoreListener and finishLoadMore in this file and across the sibling screens (comment, moments, personal, artist feed, topic discussion), which keeps the behaviour identical.

Despite its name, onPullRefresh is wired to the footer load-more gesture. MomentChildFragment has a similar swap between onLoadMore and onRefresh. The clearer names make those swaps visible, and they still need a look, but this is a pure rename. A return@H label inside a listener lambda in ArtistFeedFragment also needs to follow the new method name so it still compiles. A test should confirm that a load-more gesture fetches with true and that the footer is finished when the fetch returns.